Tidy up WebRtcManager. Its concurrent-utility imports sit as a list of single classes, and it carries two terse comments that add little, one above the message queue and one above the per-peer Observer class. The cleanup should leave behaviour unchanged.

The class brings in ConcurrentHashMap and Semaphore from java.util.concurrent one class at a time, while java.util is already imported with a wildcard. It uses the concurrent package in several places: the peer connection, frame capture and remote stream maps, and the semaphore that pairs with messageQueue. Folding those into one java.util.concurrent wildcard matches the java.util import style and saves editing the imports each time another concurrent type is needed. Only this file changes, and it may later use more of that package, so I'll check that the wildcard brings in no name that clashes with org.webrtc or java.util.

I'm also dropping the comment above messageQueue and the comment above the private Observer class. The field names and the PeerConnection.Observer and DataChannel.Observer interfaces already say what each part does. None of this changes logic, so a test only needs to confirm that the class still compiles and that posting and receiving messages works as before.